The generated input adapters for request types such as GetSelectionRq still build on the older apollo.json.adapter package: its JsonAdapter interface, the Adapters holder for StringAdapter, AnyAdapter and obj, and its NullableAdapter and Optional. Their other dependencies, CustomScalarAdapters and JsonReader, already come from the Apollo 3 API. The adapters should implement the Apollo 3 adapter interface and use its built-in scalar and object adapters, so they fit the rest of the Apollo runtime. The JSON they write must not change: same keys, same order, and the same Absent versus Present(null) behaviour.

GetSelectionRq_InputAdapter implements JsonAdapter<GetSelectionRq>. It always writes rqTm, rqUid and selectionBusinessId through Adapters.StringAdapter. It writes appData only when it is Optional.Present: it wraps AppData_InputAdapter with Adapters.obj, checks that the wrapper is not a NullableAdapter, and writes an explicit null itself when the value is null. selectionType is also written only when Present, through Adapters.AnyAdapter, without that null branch. Reading always throws. Everything except CustomScalarAdapters, JsonReader and json.JsonWriter comes from the older package, and that split is why this needs to change.

Apollo 3 exposes StringAdapter, AnyAdapter and NullableAdapter as top-level declarations, Adapter as the interface, and obj as an extension on an adapter instead of a static call on a holder. So I switch the supertype to Adapter<GetSelectionRq>, call StringAdapter and AnyAdapter directly, and write AppData_InputAdapter.obj(). The cast in the nullable check becomes Adapter<*>. Keeping a local shim that forwards Adapters.* to the Apollo 3 adapters is possible, but it would keep two adapter hierarchies alive. Optional must also come from Apollo 3, because the model's fields are probably typed with it now, and an "is Optional.Present" check against the old class would never match.

The write order and keys stay as they are, and the Absent versus Present(null) handling stays exactly as it is. The check message "The adapter is already nullable" stays, and so does the comment saying selectionType has no explicit null branch. The writer is still imported from json.JsonWriter, and I still need to confirm that type matches what Apollo 3's adapters expect. The sibling adapters, GetSelectionInstrumentRq, GetWelveLioRq, GuestCompanyProfileRq and GetSelectionMarketDataRq, get the same treatment. Where an adapter still refers to Adapters after its import is gone, such as the IdAdapter call for id in GetWelveLioRq, it will not compile and needs its own fix. I should search the rest of the project for any remaining apollo.json.adapter references.

A test should serialize GetSelectionRq in three cases: with both optionals Absent, with appData Present(null), and with appData and selectionType populated. It should check the exact JSON keys and their order. It should also confirm that reading still throws.